The remote PDF viewer screen talks to its permission library and its PDF pager library through short, cryptic names such as i0_2, g_2, d_2, a_2.a_3 and b_2, and its callbacks are named k, H and d. Nobody can tell from reading it what is being requested, which callback fires on success or failure, or what gets closed on destroy. Its comments point at those same names. The screen should refer to these libraries by their real, documented classes and methods, the same way the rest of the app's permission code does, with behaviour left as it is.

Today RemotePDFAbility extends BaseActivity and implements a listener called a_2.a_3. Its overrides k(path, name), H(page, total) and d(e) act as the download-success, progress and failure hooks. checkPermissionAndDownload chains i0_2.b0(this).p(...).t(...) with an anonymous g_2 whose a(permissions, doNotAskAgain) and b(permissions, allGranted) are the denied and granted branches. On success the screen builds a d_2 from b_2.b(path), and onDestroy calls pdfAdapter?.b(). None of these names say what they do. The comments explain this with notes like "hidden again in k" and "i0_2.z called with the denied permissions".

The cause is only naming. The screen really uses XXPermissions for the runtime prompt and the voghdev pdfviewpager library, whose RemotePDFViewPager is already imported by its proper name. So I bind each cryptic reference to its real counterpart. The listener becomes DownloadFile.Listener with onSuccess, onProgressUpdate and onFailure. The adapter becomes PDFPagerAdapter and is released with close(). The path helper becomes FileUtil.extractFileNameFromURL. The permission chain becomes XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback, whose onDenied and onGranted take the same parameter shapes as before. The settings jump becomes XXPermissions.startPermissionActivity.

I could add a local wrapper that keeps the short names and forwards to the real APIs. That would keep this file unchanged, but it would leave the screen just as hard to read. It also wouldn't match the direction elsewhere: PermissionHelper and CustomAppListFragment already move to XXPermissions and OnPermissionCallback directly, and BaseApp calls Logger, PrettyFormatStrategy and WalleChannelReader by name. Binding straight to the library types keeps everything on one vocabulary, so I take that route.

Behaviour has to stay as it is. The denied branch still only shows the "请开启读写权限" toast and opens the permission settings when doNotAskAgain is true. A plain denial still does nothing. The granted branch keeps deriving the file name from the text after the last slash of url and building the request. onSuccess still hides the loading indicator that initView shows, stores the adapter in the field, sets it on remotePDFViewPager and calls refreshPdfView. onDestroy keeps the safe call, because the adapter is null until onSuccess runs and the user may leave before the download finishes. It also keeps unregisterReceiver paired with the registration in initView. onProgressUpdate stays empty, and onFailure still shows "加载失败". I update the comments to name onSuccess and close() instead of k and b().

The override signatures need care. Kotlin only accepts the overrides if the names and parameter types match the library interfaces exactly, including the nullable String and Exception parameters on the listener. The imports must also be swapped, or stale references to the old packages will remain. Anything else in the project that implements the old listener, or calls i0_2, d_2 or b_2, probably needs the same treatment. Checking for that is part of this work, along with the other screens whose imports change alongside this one.

For testing, a build that compiles is the first check, since an override that no longer matches fails loudly. Beyond that, the checks are behavioural. Denying storage with "don't ask again" shows the hint and opens settings, while a plain denial does not. Granting storage starts the download. A successful download hides the loading state and renders pages. A failure shows the failure toast. Leaving the screen before the download completes doesn't crash in onDestroy.